The `/sm help` page describes `/sm reload` with a trailing "- Reloads config.yml". The link commands on the line below have no descriptions. I want the help page to list `/sm reload` plainly, in the same terse style as the other commands, so the page reads consistently.

Right now the `help` branch in `MainCommand` sends four things through `send`: the configured help header, a `&b/sm reload &7- Reloads config.yml` line, a single line listing `/website /store /discord /apply /teamspeak /twitter /twitch /youtube`, and the help footer. The reload entry is the only one with a grey explanation, so it stands out from the rest of the page. One alternative is to give every link command its own description. That would mean one line per command and a much longer page for commands whose purpose is obvious from their name. Dropping the description from the reload line is simpler. The header, footer, the other branches and the reload behaviour itself stay as they are.

Any test that asserts the exact help output probably needs its expected string updated, and I should still check for that. Separately, I'm tightening `linkCommands`. It currently runs every link command with Store disabled. Instead, it should first check that `/store` prints `example.com/store` under the default config. Then it should check on its own that `Store: {Enabled: false}` makes `/store` reply "This command is disabled."